The remote device registry client still speaks in terms of a separate `Device` type. Everywhere else, the discovery layer describes a device as `DeviceInfo`, with its name, uuid, type, extended details and routes per channel. Callers must convert between the two, and callback records carry the wrong type. I want the registry calls that send, return or decode devices to work directly with `DeviceInfo`, so device descriptions move through the client, callbacks and discovery code as one type without conversions.

Today `DataExporterStore` handles devices through `Device` in four places. It casts the outgoing list to `List<Device>` before writing each element. `getDevicesFor` takes a `Device`. The list decoder builds a new `Device` per element. `getDevice` declares, decodes and returns a `Device`. `DeviceInfo` is now a full Thrift struct. It has field descriptors, a copy constructor, real route counts and read/write methods. That makes it the natural type to carry on the wire, and keeping two parallel device types only forces copying between them.

I could add adapters that turn a `Device` into a `DeviceInfo` at the boundary. That keeps two definitions of the same struct and doubles the decode work, so I am retyping the client instead. The wire handling stays as it is. The list header still uses element type 12. `getDevice` still reads the success field only when the field id is 0 and the type is 12, and skips it otherwise. A null `uniqueId` still sends the call without the field. Per the existing comment, a null element in the list passed to the writer still throws in `device.write` after the header has announced `devices.size()` entries. I am leaving that behaviour alone here. Because these methods carry `@Override`, the matching `DeviceRegistry` signatures probably need the same retyping, and I still need to check that. `CallbackInfo` moves its `device` field, constructor and deep copy to `DeviceInfo` in the same step. Other callers of `getDevice` and `getDevicesFor` also need a look.

A test should pin down several things. Writing a list of `DeviceInfo` and reading it back gives equal elements, including the routes map and `deviceType`. A `getDevice` response containing a struct decodes into a `DeviceInfo`. A non-struct success field is skipped and leaves the result null.